The customer list screens use a mix of helpers from the shared framework, including an unclear adapter method `a(...)` and several different dp-to-pixel utilities. The search-customer screen should use the project's own screen utility and a readable adapter call, matching the sibling customer screens, so the code stays consistent and builds against the current dependencies.

SearchCustomerActivity does two things here that fall out of line with the other customer screens. When a search result arrives and it is not a load-more, it replaces the adapter contents through `customerAdapter.a(result.getList())`, a name that says nothing about what it does. The load-more path already uses `addData`, so the replace path should read the same way with `setNewData`. The swipe menu's "详细资料" item gets its 94dp width from the fully qualified `com.sylarix.androidframe.common.display.DensityUtils.dpToPx`. The sibling activities are moving to `app.valrelin.util.ScreenUtils.dpToPx`, so I point this one there too.

Behaviour should not change. The first page should still replace the list, and later pages should still append. The menu width should still be 94dp converted to pixels for the current screen density. I keep the fully qualified call instead of adding an import, which keeps the edit small. A test should check that a fresh search clears any old results and that the swipe item width matches 94dp on a known density.